Starting a job inside a parent that is already cancelled goes wrong: the new job is cancelled while it is still being built, so subclass state such as a producer's channel may not be set up yet. A child of a cancelled parent should start out cancelled with the parent's cause, and a producer's channel should be closed with that cause.

Right now the `JobBase` init block calls `parentJob?.attach(this)`. Under the lock, `attach` adds the child and reads the parent's `cancelCause`, and after the lock is released, if that is set, it calls `child.g(cause)`. That runs during the base-class constructor, before subclass properties are initialized. `g` probably ends up in `onCancel`, and `ProducerTask.onCancel` calls `channel.close(cause)` while `channel` is still unassigned. So a producer started under a cancelled parent likely fails with a null dereference instead of being cancelled cleanly.

My fix is to stop calling back into the half-built child. `attach` will only register the child and return the parent's cause. The child uses that value to initialize its own `cancelCause`, which I make protected so subclasses can read it. `ProducerTask` then checks `cancelCause` in its own init, once `channel` exists, and closes the channel with it. This relies on `parentJob` being initialized before `cancelCause`, which I need to confirm. The child no longer gets the `g`/`onCancel` path at start, so I also need to check whether other subclasses like `ScopedTask` depend on `onCancel` firing then. A test should start a `ProducerTask` under an already cancelled parent and check that nothing throws, that the channel is closed with the parent's cause, and that the child carries that same cause.